The task-wheel record page handler in the task center does not match the rest of the code. It casts the paged result to a record type, TaskWheelListRecord, that is not the entity the record list actually uses. It refers to binding views named recordRefresh and emptyView, and it reads adapter.items. Other list screens now name their refresh layout refreshLayout. The handler should use the record entity, the current view names and the adapter's data list. Pagination and the empty-state view must keep behaving exactly as they do now.

RecordPageResultHandler merges the success and failure callbacks for the record pages and picks a branch by kind. For kind 0 it casts the payload to BaseListResult<TaskWheelListRecord>. It then replaces or appends the list in the adapter and stores result.scroll as the next cursor. It finishes refresh or load-more with result.hasMore and shows the empty view when the adapter's whole list is empty. On failure it finishes with hasMore forced to true, so the user can retry the same page.

The problem is naming, not behaviour. The record list is built on TaskWheelRewardItem from the service entity package, so the cast should name that type. The import I'm adding for it needs to be resolved. Other callbacks are moving from binding.refresh to binding.refreshLayout, and this dialog's binding probably exposes refreshLayout and emptyTv rather than recordRefresh and emptyView. I'll confirm that in its layout. The adapter exposes data, not items. A looser approach, such as casting to BaseListResult<*> and letting the adapter sort it out, would hide a type mismatch, so I'm naming the concrete type and keeping the unchecked-cast suppression.

The logic stays as it is. The fragment-detached guard, the replace-versus-append on refresh, the cursor update, and the empty view following the full adapter list all carry over unchanged. So does the failure path's hasMore of true and its use of adapterLazy.value. A kind that doesn't match the payload still throws ClassCastException. A test should check three things: a first page replaces and a later page appends, a failure still leaves load-more enabled, and emptyTv is visible only when adapter.data is empty.